When the editor tests a quest or a world, it starts a separate test-only launcher or runner instead of the normal game states. This makes playtests behave differently from real play and keeps a second code path to maintain. Editor test runs should go through the same saga and play states the game itself uses.

StateEdit currently has two test paths. For a quest, it builds a QuestSession and hands a TestLauncher, wrapped in a ResourceLoadTask with a CallbackTask, to AssetCache.load. For a world, it builds a WorldSession and calls run on a new TestRunner with a SessionWrapper. Both classes duplicate what the real game states do, so editor playtests can drift from actual play. The fix is to construct StateSaga and StatePlay at these two call sites. They take the same arguments (actions and file, plus null for the play state), so the rest of the setup stays as it is: the sessions, the callback id 21, the load priority 2 and the wrapper.

Before switching, I need to confirm that StateSaga can serve as the launcher argument to ResourceLoadTask, that StatePlay has the run method taking a SessionWrapper, and that both accept these constructor shapes. After the switch, TestLauncher and TestRunner probably have no remaining users, so they can go. A test should pin down that testing a quest from the editor ends up in StateSaga, and that testing a world ends up in StatePlay with the same session.